The notification settings screen still declares its view fields with the older Butter Knife `@Bind` annotation. The rest of the app is moving to a newer Butter Knife release, where that annotation is replaced by `@BindView`. Until this screen follows, it will not compile against the upgraded library. The screen should keep binding the same switches, labels and layouts with no visible change in behaviour.

SettingsNotificationActivity imports butterknife.Bind and puts `@Bind(R.id.…)` on nine fields: the switches scNotification, scSound, scVibrate and scDND, the text view tvDND, and the layouts layoutSound, layoutVibrate, btnDND and layoutDND. The dependency is being bumped to a Butter Knife version that uses `@BindView` for field binding. Files like SettingsActivity, CommentAdapter and GameZhuantiAdapter are getting the same rename, so this file has to follow or it breaks the build. The fix is a mechanical rename of the import and every annotation. The resource ids and field types stay as they are. The `@OnClick` import stays too, since that annotation keeps its name.

Other files in this batch also switch ImageLoader to a new package and have adapters call super(context). This activity uses neither, so only the annotation applies here. How the activity calls ButterKnife.bind and unbind probably lives in BaseActivity, and that still needs a look against the new API. To verify, I would open the screen and check that each switch still reflects and updates NotificationSettings, and that the do-not-disturb row still responds to clicks.